TimedCache imports and uses a class called bonumhacesse_2 from androidx.collection, but that package has no class by that name, so the file does not compile. The cache should use the real androidx.collection map type so the util package builds again.

TimedCache keeps a map from KEY to Long. The Long is probably a timestamp, checked against timeToLiveMillis, which is duration converted to milliseconds through timeUnit. Both the declared type of the cache field and the call that creates it use bonumhacesse_2, which androidx.collection does not provide. The fix is to name ArrayMap in the import, the field type and the constructor call. I am not redesigning the cache, for example by moving to HashMap or a concurrent map. Only the type name is wrong, and ArrayMap fits the small maps this cache probably holds. The calls the rest of the class makes on the map still need a check against ArrayMap's API.

LayoutDirectionChecker has the same kind of broken name and needs the same repair. Its references should be TextUtilsCompat.getLayoutDirectionFromLocale, LocaleHelper.savedLocale() and FirebaseCrashlytics.getInstance().recordException. Other files in the package probably need a look for names like these. A test should put a key in, read it back before the time-to-live runs out, and confirm it is treated as gone after the time-to-live passes.